The shared lambda dispatcher no longer lines up with the code it calls into. It still refers to a fallback action type that is going away, to old view binding names in the tag-select bottom dialog, and to an old method name on the Flutter controller's messenger API. It also calls a coin-selection helper on the wallet fragment that is being removed. I want the dispatcher to build against the current names. Coin selection in the wallet must keep working exactly as it does now: the chosen coin is published, its channel lookup starts, and the previously selected and newly selected items are redrawn.

The dispatcher picks a branch by index and casts its target to the matching type. Branch 18 casts to FallbackAction, which is being dropped, so I cast the target to a plain () -> Unit instead. Branch 16 calls WalletFragmentV6.onCoinSelected, and that helper is leaving the fragment. The fragment's coins adapter will now build LambdaDispatcher(this, 16) directly. The dialog branch sets state on btnConfirm, optionFirst and optionSecond, which are now confirmButton, tagListLeft and tagListRight. Branch 7 calls messengerApi.sendMessage, which is now send.

For branch 16 I could keep a small method on the fragment and call it. But the fragment is giving the click to the dispatcher precisely so the dispatcher owns it, and routing back into the fragment would be a needless loop. So the body goes inline here. Today the helper calls app.wallet.recharge.onSelectCoin(viewModel, coin). In its place I set model._selectedCoin.value to the coin and launch SelectCoinJob(model, coin, null) on viewModelScope. That is probably what onSelectCoin does, but I should read it to be sure. I also don't know what the null third argument means. I then read viewModel.coins.value, clear the old selection and mark the new one, notifying coinsAdapterLazy with the "selected" payload each time. The view model is updated first, then the list, which matches the helper's order.

Edge cases carry over from the helper. If nothing was selected, oldIndex is -1 and only the new item changes. If the coin's amount matches nothing in the list, only the old item is cleared. If the user taps the coin that is already selected, both indices are the same. That item is cleared and then set again, so it ends up selected and gets notified twice, as it does today. The dialog keeps the same conditions: confirm is enabled unless position is null or -1. The left tag is selected at 0 and the right tag at 1, and each one stops being clickable while it is selected.

There is more to do outside this file. The dispatcher needs imports for WalletRechargeViewModel, viewModelScope, launch and CoroutineScope, and I should check they are not already there. _selectedCoin has to be reachable from this package, which still needs a look. I also need to confirm that whatever used to be a FallbackAction now gets a () -> Unit for branch 18. The FallbackAction and CoinAmount imports in the two files become unused.

Tests should pin coin selection with and without a previous selection, with a coin that isn't in the list, and with a repeated tap on the same coin. Each case should check the selected flags, the notifyItemChanged indices and that _selectedCoin holds the new coin. For the dialog, a test should cover positions null, -1, 0 and 1 and check enabled, selected and clickable. Branch 7 should send ControllerRequest(2L) through send.